The activity-scoped view model that the image-to-video screens use to talk to each other is named ImgVideoViewModel2. That name says nothing about its role and is easy to confuse with the per-fragment AiImgVideoViewModel. It should carry a name that says it is the shared state holder for those screens, and every fragment and page listener that uses it should refer to it consistently.

In this fragment, ThreeImgToVideoFragment, the inspirationViewModel field is typed ImgVideoViewModel2 and fetched from the activity-scoped ViewModelProvider. Its tripleModeData, makeVideoClick and refreshTab3 are then observed. Sibling fragments do the same: ImgVideoSingleFragment, ImgVideoBFragment, ImgToVideoFragment, and the outer and inner page change listeners that clear the pageReset signals. They only work together because they all resolve the same activity instance. The class itself holds state fields and no logic, so the trailing "2" is the only hint of what it is, and it reads like a leftover sibling of AiImgVideoViewModel. Renaming it to ImgVideoSharedViewModel states its purpose.

This is a pure rename. It keeps the package, the fields, the scope and the observers unchanged. Here that means the import, the field type and the class literal passed to activityFactory.get. The activity scope matters. ViewModelProvider keys instances by class, so every caller has to switch together; otherwise one fragment would get a different instance or fail to compile. Any reference I miss will break the build. I also need to check for usages by string name, such as logging or reflection, before relying on the compiler alone. In ImgVideoSingleFragment I also rename the unclear LoadingObserver2 to ImgVideoSingleLoadingObserver while I'm there. A test should confirm that all three tab fragments still receive the same shared instance, and that the page-change reset signals still reach them.